In CacheManager's size-formatting code, the BigDecimal values built for the kilobyte and megabyte branches have the meaningless names result1 and result2. That makes the function harder to read and review. They should get descriptive names, with no change in what the function returns.

This size formatter takes kiloByte as a float. If it is below 1024, it wraps kiloByte's string form in a BigDecimal, rounds it to two decimal places with rounding mode 4, and adds "KB". Otherwise it divides by 1024 to get megaByte and does the same with "MB". The temporaries are called result1 and result2. Those names say nothing about the quantity each one holds, and "result" suggests the final return value, which is actually the formatted string.

I am renaming them to kiloByteDecimal and megaByteDecimal so each one matches the float it comes from. This is a pure rename. Each value is still built from the float's string, so the comment about avoiding binary expansion digits still applies, and the scale, rounding mode and units stay the same. Both variables are local, so nothing outside the function can reference them. Existing tests of the KB/MB output, including values at the 1024 boundary, should still pass without any change.